The day-care report rows format their start time with an unclearly named date type, `b_2`, and its formatter `v`. The model class and the other adapters use this type as well. The date handling should use a recognisable, documented date-time library so the time label is readable and easy to maintain.

Right now each report row shows the entry's start date in "hh:mm aa" form. If `getStartDate()` returns null, it falls back to a newly created `b_2`, which is the current moment, and formats that with `v`. The type and method names say nothing about what they do. Because `ActivitiesMeals` returns this type from `getStartDate`, the adapter cannot switch on its own. It has to move together with the model, `CalendarAdapter`, `DashboardEventsAdapter`, `OnlineClassActivity`, and probably `AppUtil.convertToCurrentTimeZone` and `MyDatePickerDialog`, which still need a look.

I am using Joda's `DateTime` with `toString(pattern)` because it maps directly onto what `v` is used for here. A plain `new DateTime()` keeps the same "now" fallback for a null start date. The pattern string stays the same, so the label format does not change. A test should check that a row with a null start date still shows a time in "hh:mm aa" form, and that a known start date renders the expected hour, minute and AM/PM marker.